Settings observers in the slope settings screen, and in the other setting holders like it, miss the current selection when they subscribe after it was emitted. Late subscribers see nothing until the next change, so the UI can show stale or empty state. Every subscriber should receive the latest value as soon as it subscribes.

SlopeSettingsPresenter keeps its selection in a `subject` field typed as PublishSubject2<NamedItem2>. A publish-style subject only forwards values emitted after a subscription exists. Anything that subscribes through the flow after the initial selection was pushed gets no value until the user changes it again. The same pattern recurs across many setting classes (BuildingHeightSetting, Auto3dSwitchSetting, DayMapColorsSetting, CameraStateHolder and others), so it should be fixed everywhere the same way and not patched here alone.

RxJava's BehaviorSubject replays the latest item to each new subscriber, which is exactly what I need. I will change the field type and the construction in the constructor, and add the io.reactivex.subjects import. Places that exposed the subject with `asObservable()` probably need `hide()` instead, and I should check those. One edge case remains: before anything is emitted, a BehaviorSubject created with no default still emits nothing. A test should subscribe after a selection is pushed and assert it receives that selection right away.